The word detail screen looks up several views by raw integer IDs instead of resource names. These are the four header text views (word, custom, Google, Baidu) and, in each list row, the play icon and play button, along with the row click handler that checks the button's ID. Hard-coded numbers break silently whenever resource IDs are regenerated, and they make the code unreadable. Every such lookup and check should refer to its named view resource.

Right now the header setup calls findViewById with bare numbers such as 2131231698 and 2131231290 for f_word, f_custom, f_google and f_baidu. The ViewHolder in the list adapter does the same for playIcon (2131231200) and playButton (2131231201). The row click listener switches on the literal 2131231201. Those values only hold as long as the generated R class assigns exactly those numbers. Any layout or resource addition can shift them. Then the lookups return null or the wrong view, and the click case never matches, so playback silently stops working.

I'm replacing each literal with the R.id constant it corresponds to. In order these are word_en_part, word_text2, open_text and listened_sentence in the header, and listened_item_play and listened_item_play_v in the row. The names don't obviously match the variable roles, which is unclear. I still need to check that the header layout and layout_word_detail_row really contain views with these IDs and that their types match the casts. A Button for listened_item_play_v is a point worth verifying, since the name suggests it may be declared as a different widget. The switch case must use the same constant as the ViewHolder lookup so clicks keep routing.

One caveat is the switch on R.id values. It only compiles if R.id fields are final constants, which holds in an app module but not in a library module. If this code probably lives in or moves to a library, the case will need to become an if/else. A test should open the detail screen, confirm the four header text views are found non-null, and tap a row's play button to check that the speaker animation and playback behave as before.